In the vault's folder lists, the per-item options menu does not behave the same across item types. Renaming an item does not refresh the list, so the old name stays on screen. Deleting an audio or document item removes the file but leaves its row in the list, while photos and videos update. Opening a document from the options menu fails on current Android versions. The adapter's own tap-to-open has the same fault. Each option should work the same way for every vault type, and the list should always match what is on disk.

Today `OptionDialog` handles rename by building `new RenameDialog(context, path)` and showing it. Nothing tells the host activity that the rename happened, so the list keeps the old name until the screen is rebuilt. Delete calls `onDeleteSingle(position)` on the host, but the branches that do this test for the photo list and `ListVideoActivity`. There is nothing for `ListActivityAudio` or `ListActivityDocument`, so their rows stay. Opening a document builds an `ACTION_VIEW` intent from `Uri.fromFile(url)`. On newer Android versions, handing a file:// URI to another app throws, so the chooser never shows. `DocumentAdapter` opens files the same way and needs the same fix.

For open, I build a content URI with `FileProvider.getUriForFile` and the app's fileprovider authority. I pass that URI to every `setDataAndType` branch and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing no-history flag so the viewer can read the file. I still need to check that this authority matches the provider declared in the manifest. I also need to check that its paths config covers the vault directories, or `getUriForFile` will throw.

For rename, I pass `RenameDialog` a callback and the row position. The callback casts the context to `MoveUtils.HiddenStatus` and calls `onCompelted()`, so the host reloads through the refresh path it already has. I prefer this to adding another `instanceof` chain for rename. The `RenameDialog` constructor has to accept the new arguments, and any other callers must be updated. The cast assumes every activity that shows this dialog implements `HiddenStatus`, so I need to check each list activity, or the cast will crash. For delete, I add `instanceof` branches for audio and document that match the existing ones. That keeps the pattern consistent, but those two activities must provide `onDeleteSingle(int)`.

Tests should run on each list screen. After a rename, the row shows the new name and the file on disk is renamed. After a confirmed delete from an audio or document list, the row count drops and the file is gone. After opening a document, the started chooser wraps an `ACTION_VIEW` intent whose data has the content scheme, the expected MIME type for the extension, and the read-grant flag.